The coroutine classes in the view models keep their scope, outer view model and captured arguments in fields with unclear names such as p$, this$0, $server and $selected. These are hard to read and search for. They should get plain descriptive names so maintainers can follow the code more easily. Behaviour must not change.

Today CheckUpdateCoroutine keeps the CoroutineScope it is started with in a public field named p$. Both invoke and create build a fresh instance, assign the scope to p$, and in invoke go on to call invokeSuspend. The sibling continuations in the view models use the same scheme: this$0 for the owning view model and $-prefixed fields for captured values such as $server, $ping and $selected. The names say nothing about their role, and the dollar signs make them awkward to grep. I'm renaming p$ to scope in CheckUpdateCoroutine. The other classes follow the same convention, with this$0 becoming viewModel and the captured values dropping their prefix, so the naming stays consistent.

This is a pure rename. Constructors, create, invoke and invokeSuspend keep their logic. The fields are public, so I still need to search the project for any other reads or writes of p$ on these classes and update them, or compilation breaks. The @DebugMetadata annotations stay as they are. No new test is needed. The existing behaviour, such as CheckUpdateCoroutine returning its Boolean result, should be unchanged, and a build plus the current tests should confirm that.